The skin score edit dialog hard-codes its layout and view IDs as raw integer literals, for example 2131427845 for the layout and 2131300035 for the skin age field. These values break whenever resources are regenerated, and they say nothing about which view they point to. The dialog should refer to its layout and views through the generated R class, like other screens being moved over, so it stays correct and readable.

Today SkinScoreEditDialog passes 2131427845 to the BaseDialog constructor. In bindViews it looks up six EditText fields (skin age, total score, spot, wrinkle, texture, dark circle) and a clickable view wired to saveReport, all by bare integers. Those numbers only match as long as the generated resource table never shifts. Any change to the resources can silently point findViewById at the wrong view, or at none, which would surface as a ClassCastException or a NullPointerException at runtime. The other screens in the same sweep, such as LookSharingActivity, SaveMyLookCollageShareDialog and HeartbeatDebugUtils, are getting the same treatment of switching to R.layout and R.id references.

I'll import the app's R class and replace each literal with its named resource: R.layout.dialog_skin_score_edit, and R.id entries like skinAgeInput and totalScoreInput. The clickable view becomes R.id.skin_score_edit_dialog_view. The resource names still need checking against the layout XML, so that each ID is declared in that layout with the right view type, EditText for the inputs. Otherwise the casts fail at the same point as before. A test should open the dialog with a SkinAnalysisReport, confirm all six inputs resolve to non-null EditTexts, and confirm that clicking the save view reaches saveReport.